When a timeline is archived and archived timelines are not shown on home, its page loses its cover, and tapping where the cover should be no longer opens it full screen. An archived timeline's page should still show its cover and open it full screen.

Today the cover lookup only searches the home summaries for one whose timeline id matches, and otherwise returns null. An archived timeline drops off home while 已归档的时间线显示在首页 is off, so its page gets no cover. A static map of covers would drift out of step, so I would rather derive the cover the same way home does. As a fallback, I look through `timelines` for the timeline with that id and return the cover from `app.entryRepository.summarize`. If `AppRoot.container()` is null, I still return null.

The fallback treats each item in `timelines` as a `Timeline`. I need to confirm what callers actually pass there. The cover viewer screen also changes to read the timeline through `getMediaFlow(route.timelineId)` rather than the home list. A test should archive the timeline from its menu, navigate back, tap the cover, and expect 顶图全屏 with the image shown.